The helper that runs a frame so views get laid out is only available to order tests. Other tests, such as the order detail and tracking tests, copy the same main-looper idle call inline. Every test should share one frame helper so layout waits stay consistent.

Right now OrderAppTest has a protected static frame() that idles the main looper for 50 ms. Its own click override calls it after each click. OrderDetailTest extends AppTest, not OrderAppTest, so it cannot reach frame(). That is why it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) directly in several places, including inside a scroll loop. I'll move frame() up into AppTest, next to waitUntil and the other shared helpers, and use fully qualified Looper and Duration names there so AppTest's imports stay as they are.

Once the method lives in AppTest, OrderAppTest loses its copy. It also drops its now-unused Duration and getMainLooper imports, and its click override keeps calling the inherited frame(). In OrderDetailTest, the inline idle calls become frame(), and the unused imports go. Behaviour must stay the same: still 50 ms per frame. So the existing layout assertions, such as each track's time view after the first fitting within its row and the last description fitting its height, should keep passing without any new test.